The face-feedback callback in the capture activity has two parameters whose names say nothing about their meaning. One is called `value` but carries the sector index that the face area and animation view highlight. The other is called `eventKey` but is the processing stage checked before a move animation starts. Anyone reading or changing the hint logic has to trace both back to work out what they hold. The parameters should have names that describe their content. Behaviour must stay exactly the same.

`onFaceMessage(FeedbackMessage state, float progress, int value, RectF faceRect, ProcessingStage eventKey)` uses `value` in two places. In the sector cases (12 and 13, among others) it is assigned to `sector` and passed on to `showSector`. At the end of the method, outside the busy freeze, it goes to `binding.faceArea.setCurrSector`. So it is clearly the current sector. `eventKey` is only ever compared against `ProcessingStage.eFL_ProcessingStage_Normal`, in case 1 and in cases 3/4, to decide whether `startMoveAnimation` may run and set `busy`. It is a processing stage, not a key of any kind. The vague names make this long switch harder to follow than it needs to be.

I'll rename them to `currentSector` and `stage` and update every use inside the method. `sector` is already a field or local for the highlighted sector, so plain `sector` as a parameter name would shadow it. `currentSector` avoids that and matches the `setCurrSector` call. For the stage, `stage` reads naturally next to the `ProcessingStage` type. Only parameter names change, not types or order, so the signature stays binary compatible and callers need no edits. The method is `public final`, which means subclasses can't override it, so no override signatures need updating either.

The only risk is a missed occurrence. A leftover `value` or `eventKey` would fail to compile, so the compiler catches it. I'll still grep the method to be sure no local or lambda now captures a different `value`. No new tests are needed. Existing tests for sector highlighting and move-animation gating should pass unchanged, and that confirms the behaviour is the same.